On the student personal-information screen, the two floating-population checkboxes (yes/no) do not behave like the other yes/no boxes. They ignore the screen's view/edit mode and their clicks never reach the shared click handler. The screen should treat them like every other checkbox. Also, each server reply should be matched to the request that produced it, not to a shared setting that may have changed since the request was sent. The ethnicity code from the server should still show the right label whatever form it arrives in.

Today one listener handles both server calls. GetStudentMessageInfo is sent with what 1 and SaveOrUpdateStudentMessage with what 2. onSucceed ignores that number and instead reads the HttpType field, which is set to "1" just before the load and "2" just before the save. A "true" flag with "1" refills the form. A "true" flag with "2" shows the saved toast and finishes. Anything else shows the server's result text. The weakness is that HttpType describes the most recent request sent, not the request this reply answers. If a save goes out while the load reply is still pending, the load reply gets handled as a save and the screen closes, or the reverse happens.

The request id is already passed on every call and comes back with the reply. So I plan to branch on what == 1 and what == 2 rather than on the field, and I'll reword the comments to say that 1 means load, 2 means save, and any other value or a non-"true" flag shows the result text. I'll leave the HttpType assignments where they are for now, because something else in the class may still read them and that needs a look before I drop the field. With this change the two branches in onSucceed no longer depend on it.

The nation switch compares against string cases "1", "2" and so on, and it switches directly on bean.getData().getNation(). I'll switch on String.valueOf of that value. The existing cases then match whether the bean returns a String or a number, and I don't have to rewrite every case label. The assignment to nationalityselect just above stays as it is. I still need to check that its declared type agrees with what getNation returns, because the save path sends that value back. One catch with String.valueOf: a null nation turns into the text "null" rather than throwing. That text matches no case, so presumably the label is simply not set, which is better than a crash.

For the floating-population boxes, cbYesfloat and cbNofloat are bound as plain fields with no click listener, and the mode toggle never touches them. In view mode they stay clickable while every neighbouring box is disabled, and a click on them never reaches onViewClicked. I'll add R.id.cb_yesfloat and R.id.cb_nofloat to the @OnClick list. I'll also disable and re-enable them in the same two blocks that already handle cbYesg, cbNowg and the rest.

The binding class has to follow. It should look both views up with a click listener that calls onViewClicked, keep view references for them, and clear those listeners in unbind. The comment about views that get no listener then covers only scrollviewClass and llClass. Whether onViewClicked actually has cases for the two new ids, and whether the save path writes their state into the bean, still needs checking. Adding them to the annotation only routes the click.

A test should cover four things. First, a reply with what 1 and flag "true" fills the form, and a reply with what 2 shows the toast and finishes, even when HttpType was changed to the other value in between. Second, a reply with some other what, or a flag other than "true", shows the result text. Third, a numeric nation code such as 1 still produces 汉族. Fourth, the two float boxes are disabled in view mode and enabled in edit mode, their clicks reach onViewClicked, and after unbind their listeners are cleared.